Several rough edges in the translator screen need fixing. Sharing into the app with no text payload passes an empty value into the source field. Tapping the star when the favorites limit is already reached still marks the history entry as a favorite and saves that, even though the entry never goes into favorites. The connector can be torn down in onDestroy while another thread is using it. A failure partway through starting a pending translation can lose that request. Each case should be handled cleanly.

In the favorites click handler, the code flips he.favorite and saves the whole history queue through History.get().save before it checks favLimitExceeded. When the limit is hit it returns early, so the history entry stays marked and saved as a favorite, but no Favorites entry is added and the star icon is not updated. I want the limit check to run first, and only when turning a favorite on, so nothing is mutated or saved in that case. Turning a favorite off should never be blocked by the limit. A test should pin down that, at the limit, he.favorite and the saved history stay unchanged after a tap.

For ACTION_SEND, getStringExtra(EXTRA_TEXT) can return null. Today that null goes to setSourceText, the source log is set to EXTERNAL_APP, and isCompleteTranslation becomes true. Returning false before any of this treats the intent as not handled and sets no state. In onDestroy, connector_ is closed and nulled without holding a lock. I will wrap this in connectorLock, which the connector getter probably also synchronizes on; that still needs a look. Otherwise a concurrent getConnector could get a connector that is being closed, or could recreate one while teardown runs.

In the pending-translation path, isCompleteTranslation is cleared before clearTextFields, clearHistoryBuf and setSourceText run. If any of these throws, the RuntimeException catch takes it and the pending request is lost. Clearing the flag right before helper.translate keeps the request pending until the source text is actually in place. I should also check whether any text watcher triggered by clearTextFields or setSourceText reads isCompleteTranslation, because it would now see true during those calls.